The SNC detail screen decides how to behave after a submit based on whether the user is logged in. The real question is whether it is shown as a tablet's side pane or as its own screen on a phone. As a result, a phone user who is logged in never gets the result back or the screen closed. A tablet user who is logged out sees the screen close unexpectedly. The behaviour should follow the device layout. The placeholder imports should also point at the real packages so the class builds.

Today onSubmitResource in SncDetailFragment branches on isLoggedIn(). On a success when not logged in, it puts EXTRA_SNC_REF and EXTRA_SNC_MESSAGE on an Intent, sets RESULT_OK and finishes the activity. When logged in and not yet updated, it hides the progress bar, resets the selected option to 0 and invalidates the options menu. Whether there is a detail pane has nothing to do with login. The host SncsActivity adds the detail fragment next to the list, and it should do that on tablets only. I am switching the host and SncsFragment to isTablet() at the same time, so the fragment has to use the same test. Otherwise, a fragment living in the tablet pane would call finish() on the list activity. On a phone, a fragment in its own activity would never hand its result back.

The fix is to swap both checks for isTablet() and rewrite the doc comment to speak of phone versus tablet pane. The loading-result re-arm stays as it is. The imports move from the unnamed package to com.dallanor.app.databinding and com.dallanor.app.v3.util. A test should pin down two cases. A success on a phone must finish with RESULT_OK and both extras. A first success on a tablet must reset the selection only once, and must not finish, until a loading result arrives.